The display-post model class is named just `P`. The name says nothing about what the class is, and it is easy to confuse with `Post`, the API model that sits beside it. It should get a descriptive name everywhere it is used, including the tests, with no change in behaviour.

`P` is the Parcelable that `Constructor.define` builds from raw wall `Item`s. It splits text into a title and description and carries the url, images, likes, comments and views. `FeedActivity` holds an `ArrayList<P>` wall, `Adapter` binds it, and `PostActivity` receives one. The one-letter name is the only problem, and `FeedActivity` imports both `P` and `Post`, which makes that worse. I'll rename it to `FeedPost`, since it is the post as the feed and post screen show it, rather than reaching for something vaguer like `DisplayPost`. Parcel layout, `CREATOR` and the getters stay the same; only the type name changes.

The rename has to reach every reference. That means the constructors and `CREATOR` generics inside the class, the `define` return type, Adapter's field, constructor, `getItem` and its Javadoc, the activity fields, and comments that mention `P`. In the feed test, the import and the `List` type for `define`'s result change. Its assertions on size, images and url stay as they are, so the existing tests should still pass unchanged and pin down that behaviour is the same.